On the manual location search screen, a user can start a search and then press back before it finishes. If that search then fails with a network error, the app still tries to show the generic "an error occurred, please try again later" message for a screen that is already gone. A failure that arrives after the user has left should show nothing and must not crash the app.

In ManuelSearchFragment, the search request's onError callback calls setLoading(false), reports the error to Bugsnag, and then builds a Toast using getContext() and getString(...). When the fragment has been left by pressing back, it is probably no longer attached by the time the callback runs. getString then probably throws, and getContext() may be null. So a late failure either crashes or shows a message the user has no context for. I will wrap only the Toast in a try/catch and leave the rest alone. setLoading(false) still runs and the Bugsnag report still goes out, since the network failure is worth recording whatever the screen state is. An isAdded() check before the Toast would be the more explicit guard. The catch also covers getContext() returning null.

In ManualLocationTest, the new test types "cairo" into the search field and stops the replacement server so the request fails. It clicks search and dispatches a back key event. It then waits until the progress bar is GONE, which shows that onError ran. Finally it asserts that no toast with the error string was shown.